The setup methods in DeviceSearchActivity have misleading names. The one that finds the views and shows the first scan list is called logRunningTime. The one that registers for event 132353 and attaches the click listeners is called postWriteTask. The one that renders scan results is called checkAppInitialized, and the Wi-Fi scan task calls it again when it finishes. Each method should be named for what it does, so that onCreate's ordering comment and the callers are readable and can be maintained.

Right now onCreate calls logRunningTime, then postWriteTask, then scanWifi. The comment above those calls explains the ordering in terms of those names, but none of the names fits the work. logRunningTime looks up searchButton, clearButton, hintText, the tabs and so on, and ends by calling checkAppInitialized. That method shows the scan results in the list, and a lone all-zero BSSID entry counts as no results. postWriteTask registers this activity with taskManager for event 132353 and sets the item click listener on devsListView. I'll rename these to initViews, showScanResults and bindListeners, and update the onCreate comment to match. The call order stays exactly as it is: listeners still depend on the views found first, and scanWifi still runs last. The same three old names recur in other activities with unrelated bodies, so I'm renaming per file by behaviour rather than with one global replace.

showScanResults is package-visible and final, and WifiScanTask calls it after notifyDataSetChanged, so that call site has to change as well. Nothing else should reference these names, but I'll search the project to confirm. No behaviour changes, so the test to rely on is that the project compiles. A quick launch should also confirm that the view lookup, the event registration matching onEvent, and the results refresh after the async scan all still happen in the same order as before.